The adapter behind the tap pager names its cached pages as if they belonged to a top-up flow. It calls them payment, amount and summary, and calls the owning pager the summary fragment source. In fact the pages are the NFC, barcode and visual tap screens. Anyone reading the adapter, or the pager that reaches into it, has to map each misleading name back to what it holds. The names should plainly say which tap page each one is, with no change in behaviour.

Today TopUpPagerAdapter keeps four public fields besides `hasExtraTab`. `paymentFragment` holds an NfcTapFragment, `amountFragment` holds a TapBarcodeFragment, `summaryFragment` holds a VisualTapFragment, and `summaryFragmentSource` holds the TapPagerFragment. It also has `getAmountFragment()`, which lazily builds the barcode page and copies the pager reference into it on first creation. Nothing about payments, amounts or summaries happens here. The names look like leftovers from a different screen, and they hide the one ordering rule that matters: the pager reference has to be set before the barcode page is first built. I'm renaming by role instead: `nfcFragment`, `barcodeFragment`, `visualFragment`, `tapPager`, and `getBarcodeFragment()`. I'm also updating the comment about setting the pager before creation so it refers to `tapPager`. I'm not wrapping the fields in accessors, because the pager reads and writes them directly and this is meant to be a pure rename.

The fields and the getter are public, so TapPagerFragment has to change in step. It sets `summaryFragmentSource` when it builds the adapter, calls `getAmountFragment()` in `onPageScrolled`, and lists all three cached pages when it removes them from the support fragment manager. Any other callers still need a search. The switch in `getItem` keeps its positions and lazy creation exactly as they are. A test should check that each position returns the same instance on repeated calls, and that the barcode page's `pager` is the TapPagerFragment assigned before the page was first requested.